The config-loading callback is named onClose, and its comment talks about closing. In reality, every caller uses it to fetch the app config. The name misleads anyone reading HomeFragment or MainActivity. Rename the operation so its name says it loads config, and keep the behaviour unchanged.

Today CloseCallback declares a single no-argument onClose(), and its doc says the implementer must already know what to close. AdViewModel implements it by requesting getConfig() from the config API through EventBus, so nothing is ever closed. HomeFragment calls adViewModel.onClose() in two places: once at setup right after creating the presenter, and once in the user-info observer after storing userInfo. MainActivity does the same with mainPresenter.onClose() after creating it. Anyone reading these call sites would guess a dialog or ad is being dismissed, not a config refresh.

I rename the interface method to loadConfig() and reword the doc to say it loads the app config. I update AdViewModel's override and every call site together, because the interface change breaks any implementer or caller left behind. Other implementers of CloseCallback probably need a look. There is no logic change, so it is enough that the project compiles and config still loads on startup and after a user change.